On the four-sensor machine detail screen, the picture with its four sensor slots can take up the whole page, so the MechAI diagnoses list underneath collapses and shows no rows. The list needs to keep room for its rows so users can still read the diagnoses.

The machine detail test for the four-sensor layout already checks the picture slots: labels such as "Pump NDE (SN00000009)", the gray colour of view_sensor4, and the rectangle_gray drawable on img_sensor4_mechAi. It stops there, though, and never checks whether the diagnoses list under the picture gets any space. If the picture and its four slots push the list down to zero height, the list builds no row views, and nothing in the test would notice. The layout itself probably needs changing so the list gets guaranteed space. Where exactly that fix goes still needs a look.

To pin this down, I'm extending the same test. It will open the MechAiFragment page through the txt_mechai tab, find list_view_mechai, and wait until the list has a height above zero and at least one child view. Checking the adapter's item count would not be enough, because the adapter can hold data while the list shows nothing on screen. That is why I'm checking what is actually drawn. I'm using await instead of a single check because layout and data loading settle asynchronously.